The single-item path of the comment media grid in CmsCommentViewHolder is hard to read. It uses CommentImageItem members named useAlternate, altItem, item and extraText, which don't say what they hold. Code here should read in domain terms: whether an item has an attachment, the attachment, the comment image, and the "+N" caption. Behaviour must stay exactly as it is now.

When the grid holds one item, the holder sets spanCount to 1 and picks viewType 3 for an image or 4 for a tube item (item type 2). It then swaps the item for a copy built from either altItem or item, based on useAlternate(). When there are more cells than shown items, it writes a "+N" string into extraText on the last shown item. The logic is fine. The trouble is the names: "alternate" and "extra" don't say that the alternate source is an attachment, the main source is the comment's own image, or that the text is a caption. I'm renaming only at these use sites and in the comment above the single-item branch so that it names hasAttachment instead of useAlternate.

The renames only make sense if CommentImageItem exposes hasAttachment(), attachment, commentImage and caption. I still need to check that class and every other reader of the old names, such as the adapter that probably shows extraText, so nothing keeps pointing at a member that no longer exists. The change is meant to alter no behaviour. A test should still show that one image yields viewType 3, one tube item yields viewType 4, the attachment is chosen when present and the comment image otherwise, and that twelve cells with nine shown puts "+3" on the ninth item.